Several Robolectric UI tests each repeat the same few lines to move from one screen to the next. Each one reads the next started intent from the application shadow, asserts its target class, then builds and sets up that activity. ForgetPasswordTest has its own copy of this in the forgot-password flow. The tests should share one way of following a navigation, so every test reads the same and stays short, and fixing the behaviour means changing only one place.

In codeToPhoneThenNewPasswordLogsIn, clicking forget_tv on LoginActivity hands off to ForgetActivity by hand. The test calls shadowOf(app).getNextStartedActivity(), asserts that the component class name equals ForgetActivity's name, and then calls Robolectric.buildActivity(ForgetActivity.class, next).setup().get(). PreSaleStepsTest repeats this pattern, and MineTabTest keeps a private follow(Class) that does the same thing. RenovationScreens already has a follow(app, type) that other tests use, so I'll switch this test to a static import of RenovationScreens.follow rather than write yet another local helper. That helper needs to keep both the class-name assertion and the launch with the started intent, which means a wrong navigation still fails at this step. It's worth checking that it does.

After that, Intent, shadowOf and the Manifest import are no longer used here, and AppRunner isn't needed either, so those imports go. assertEquals is still used for the later checks. The `app` field still comes from RuntimeEnvironment, so the helper will see the same started-activity queue. The test's behaviour should not change. It should still confirm that the forget click opens ForgetActivity, that the phone field accepts 13800000003, and that the "验证码已发送！" toast appears.